The match details screen only shows the timeline and statistics page. It lacks a header with the match, lacks the home/away vote, and offers no head-to-head or team news. Users want one screen with tabs for each part. It must still create the timeline page correctly with the match id.

TimelineFragment requires a non-empty "matchId" argument and throws an IllegalStateException during creation without one. Each caller currently has to build the Bundle by hand, the way MatchDetailsActivity does today before replacing android.R.id.content. The exception message also refers to LeagueTimelineFragment#newInstance, which is neither this class's name nor a method it has. Now the activity is becoming a tabbed screen that hosts the timeline, H2HFragment and a news list, so the timeline fragment gets created inside a pager adapter as well.

I'll add a static newInstance(matchId) that sets the argument, in the same shape H2HFragment gets. I'll also correct the message so it names TimelineFragment#newInstance. I'm keeping the existing null/empty check. It still guards against a pager or other code creating the fragment bare. A test should check that newInstance yields arguments holding the id, and that a missing or empty id still throws.